The upgrade dialogs helper calls short, unclear methods on the activity and on the dialog fragment where the standard AndroidX fragment API is meant. This makes the code hard to read and hard to build against the regular library. It should use the public fragment-manager and dialog calls, and behave exactly as it does today.

Right now hasUpgradeFragment gets the fragment list through act.F().t0(), returns false when the list is empty, and otherwise loops over it. The two show paths each create a BottomSheetPageFragment, call i2 with a cancelable flag, then call l2 with act.F() and a tag. The upgrade dialog uses false and "fragment_upgrade_zalrifen". The need-upgrade dialog uses true and "fragment_need_upgrade". Going by how they are used, F() is getSupportFragmentManager(), t0() is getFragments(), i2 is setCancelable, and l2 is show(manager, tag). I swap in those names one for one. I don't add a wrapper, because a thin helper would only hide the same calls again.

The behaviour must not move. The flags and tags stay as they are, and the catch blocks still send any failure, such as show() being called after state is saved, to AppLog.logException. The second method's early return is probably guarded by hasUpgradeFragment, so that guard must keep finding fragments through the real list. Other classes probably use the same short names (activity helpers, pager adapters, drawer and action-bar code) and need the same renaming to compile. A test should check that hasUpgradeFragment returns false with no fragments, that each dialog is shown under its tag, and that each has the right cancelable state.